Several UI tests take the simulated phone off the network by repeating the same steps: fetch the ConnectivityManager from the top activity, save the active NetworkInfo, null it through the shadow, and later put it back. Each test copies this, with its own imports. Tests should be able to say "go offline" and "go back online" in a single readable line.

In ChatToolsTest, the favourite-while-offline test casts device.top().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It saves getActiveNetworkInfo() and calls shadowOf(connectivity).setActiveNetworkInfo(null). Later it restores the saved network the same way. OARemindTest, StartTest and NcmsQueryActivityTest repeat the same few lines. The idea is plain, but the Robolectric plumbing hides it and adds Context and ConnectivityManager imports to every test. I want Device to own this: one call that goes offline and returns the previous NetworkInfo, and one that takes that NetworkInfo and restores it.

I don't want to stash the old network inside Device. Returning it keeps Device free of extra state, and tests that never come back online, like StartTest, can just ignore the return value. The manager should be looked up from top() on each call, not cached, because the top activity changes as tests move between screens. In ChatToolsTest I can then drop the ConnectivityManager import. I still need NetworkInfo for the saved value. shadowOf is probably still used elsewhere in the file, so I need to check before touching that import. The existing assertions stay as they are and should still pass.